Colour lookups in the settings screen still go through the app-level AppColors/AppColorsHolder wrapper. Other screens are dropping that wrapper, so two sources for the same palette would be in play. The settings sheet and the user card should read their dark2 and label colours from the same shared colour scheme as the rest of the UI, so the appearance stays consistent.

In SettingViewKt there are two spots that take an `AppColors` from `AppColorsHolder.Companion`. One is the sheet setup, next to the coroutine scope. The other is the user card, just after `ThemeShapesKt.mediumShape`. Both pass that object to `ColorExtensionKt.getDark2` and `getLabel`. The resulting longs then drive the sheet modifier and `MaterialComponentsKt.cardColors`. The need comes from the holder layer being retired everywhere. Screens like the top app bar and the disclaimer are switching to the scheme object `m0.s_2.b`, typed `m0.r_2`. Its name is unclear to me, but it is what the extension getters should accept.

I'm replacing the local variable's type and source in place, not touching every call site. That keeps `getDark2`/`getLabel` and the card-colour arguments (54, 12) unchanged. Then I drop the two imports. I need to confirm that the `ColorExtensionKt` getters now take `m0.r_2`. After that, no remaining reference to `AppColors` should stay in this file. A test should check that the sheet and user card still get the same dark2 and label values as before.